The property descriptor state the asset editor gets does not say whether a property is derived from another property, or whether an item overrides that derived value with its own. Editors need both flags to present derived fields correctly. A property should also show as locked when the user has no write access to it.

Today the descriptor test in RepositoryAssetPropertyServiceJobsTest checks required, unique, locked, view class, module name and help text, but nothing about derivation. The example repository has no derived property, so nothing exercises it. I am adding a "headline" DerivedPropertyDescriptor on product, derived from description. p1 gets its own headline value, and p2 does not. The state should report getDerived() as true for both items, and getOverridden() only for p1. That makes overridden a fact about the item, so the test has to reopen p2 and then switch back to p1, because the later assertions read p1. The example's text dump also gains ", derived" and ", overridden" markers.

I am also pinning down locking. After mSecured.setPropertyWriteAccess("product", "code", false), the code descriptor should report getLocked(). The service that fills in these flags probably needs updating too, and I should check how it decides whether a value is overridden.